When the server adds or removes nodes in an already displayed tree, the on-screen tree does not reliably refresh. New children can stay invisible and removed nodes can linger until something else forces a redraw, or the view can misbehave. The tree should update immediately and correctly whenever nodes are added or removed at runtime, so users see the current state.

Right now, when a node is created, the code builds the new node, sets its user object, and attaches it with m_nodeCurrent.add(nodeNew). Removal calls nodeRemove.removeFromParent() after looking the node up in m_mapNode. Both of these change the node structure directly. The tree model is never told, so no treeNodesInserted or treeNodesRemoved events go out and the JTree keeps stale layout and expansion state. That is probably why the display goes out of sync once the tree is visible.

The fix is to route changes through the model. I cast m_ctrlTree.getModel() to DefaultTreeModel and call insertNodeInto with m_nodeCurrent.getChildCount() as the index, which keeps append-at-end order, and removeNodeFromParent for removal. removeNodeFromParent fails on a node with no parent, such as the root or a node that is already detached, so I guard it with a getParent() null check. The map entry is still removed either way. The cast assumes the tree uses a DefaultTreeModel, and I still need to confirm where the model is created. A test should add and remove nodes on a visible tree, check that model listeners receive insert and remove events, check the child order, and check that removing a parentless node does not throw.